When an anchor has a scheduled live preview, the card offered from the live-type sheet should show its start time in full, as "直播时间：" followed by the date and time, on one line. Nothing checks this today, so a truncated or wrapped time could ship unnoticed, and the anchor would not see when the preview is set to start.

The test in LiveRoomSettingJobTest creates an anchor with auth_status set to "1" and adds a preview through LiveAdvance/addLiveAdvance, passing only a title, live_type and is_show. It then opens the live-type sheet from MainProgramActivity and checks the card. That check covers the title text and that the picture, tv_time and both buttons are seen. It never reads what tv_time says. Without a live_time in the request, the stored preview probably has no usable time, so there is nothing meaningful to assert against.

I will pass a fixed live_time of "2026-12-18 20:00:00" when the preview is created. I will then assert that tv_time reads exactly "直播时间：2026-12-18 20:00:00". Comparing the text alone would not catch a view too narrow to show it, so I will also check the layout. If getLayout().getLineEnd(0) equals the text length, the whole string fits on the first line with nothing wrapped past it. This follows the single-line check in the boss contact box test, which uses getLineCount. If the layout shows the time cut short, the card's layout needs widening, but the test comes first.